The capture service hides the decisions a capture waits on inside one long start routine: the hosted-video kill switch, the speed-arm plan, the egress lookup and how a capture ends. None of these can be tested alone. The kill switch can block for as long as the egress lookup takes, and if that lookup never finishes it may never answer. It should wait only briefly, then rely on a fresh cached value. Each of these decisions should be reachable from tests, and the capture should end with a reason that reflects how it actually finished.

Today the capture start routine builds everything inline. The egress job fetches whoami under a `WHOAMI_FETCH_TIMEOUT_MS` (30 000 ms) timeout. It stores the result in `whoamiRef`, completes `hvSwitch` with `hvDisabled` and then calls `decideArmPlan`. The scheduler's `hostedVideoDisabled` lambda calls `hvSwitch.await()` with no bound of its own, so the first hosted-video slot can sit behind the whole whoami timeout. If the egress job is cancelled before it completes the deferred, that await has nothing to end it. The first-test arm-plan wait is an inline `withTimeoutOrNull` over the deadline. The capture job wraps `tracker.run(ctx)` in try/finally and calls `finishCapture(stopReason ?: "completed")`, so a capture with no recorded stop reason is always called "completed", however the scheduler actually ended.

None of this can be tested without standing up the whole service, because it is all local lambdas and private state. My plan is to move each decision into a plain function that takes its inputs explicitly. `resolveHostedVideoKillSwitch` takes a `whoamiDone` signal, an `AtomicReference` holding the fresh value, and the cached value with its timestamp. `awaitArmPlan` has two forms: a plain await, and one that waits until `firstTestDeadline` and then falls back to `decideArmPlan(null)`. `detectEgress` fills `hvDisabledFresh` and `packRef`, then completes `whoamiDone`. The comment says it should also store the answers for the next capture and log the egress IP, which I have to make sure it does. `runCaptureSchedule` owns the try/finally around the scheduler, and `awaitCaptureJob` covers the teardown join. I considered keeping the `hvSwitch` deferred and simply adding a timeout at the await. But that leaves the logic inside the service, and one signal plus one reference separates "egress finished" from "what it said". That is exactly what the kill switch needs to test against.

For the kill switch the rule I want is this: wait about two seconds for the egress answer. A fresh answer wins with no wait once the egress is done. Otherwise use the cache only if it is under a day old. The 25-hour case must come back false even when the cached value is true. Whether `SpeedArmPlan.resolveSwitch` already applies that age limit still needs a look; the new function must apply it either way. On ending, `runCaptureSchedule` should choose between the planned end, a recorded `stopReason` and the scheduler's own result, rather than falling back to a bare "completed". `finishCapture` must stay idempotent; the `captureJob == null` guard and the cleared logger already make a second call a no-op.

The helpers live outside the class but need the service's state. So `captureJob`, `config`, `stopReason`, `finishCapture` and `WHOAMI_FETCH_TIMEOUT_MS` become internal rather than private. The arm-plan helper takes `this@CaptureService` for that reason.

Other files change in step, and the call sites here have to follow. `ProbeContext` gets shorter parameter names (`net`, `http`, `metered`, `grants`). The `CaptureScheduler` constructor is renamed the same way (`state`, `markers`, `armPlan`, `rowSink`, `hostedVideoKill`, and so on), and so are `MetaJson.Input` fields and the snapshot's `providerLabel`. `CaptureMode.isAgendaDriven` becomes a function, so both uses here gain parentheses. `getSystemService` can return null under Robolectric, so the notification channel call becomes null-safe.

Tests should pin down several things. The kill switch should wait roughly two seconds against a deferred that never completes, then honour a one-hour-old cache and reject a 25-hour-old one. A done egress with a fresh false value should override a true cache. The arm-plan helpers should hand every caller the same winning plan, and the first-test wait should fall back at the deadline. Separately, the scheduler rules should be run on an offline `ProbeContext` in virtual time, with a slow arm plan standing in for speed tests that overrun their slots. That checks that the timeline still holds and that each capture ends exactly once.